Several RecyclerView helpers, including the grid spacing decoration and the paging scroll listener in the base recycler activity, call layout-manager and view methods by unclear one-letter names such as c(), f(), b() and a(). They should use the library's documented methods, so the code builds against the library and can be read and maintained.

Today `getItemOffsets` reads the span count, the adapter position of the view, the span size lookup, an item's span size and its span index through calls like `layoutManager.c()`, `parent.f(view)`, `layoutManager.b()` and `b().a(position, spanCount)`. The intent is clear from the comments and variable names, but these names are probably not part of the public API. That makes the class fragile, and possibly unbuildable. The fix maps each call to its documented counterpart: `getSpanCount`, `getChildAdapterPosition`, `getSpanSizeLookup`, `getSpanSize` and `getSpanIndex`. The offset logic itself is left alone.

Wrapping the calls in reflection or adapter shims would only hide the issue, so direct renames are the right choice. The same cleanup is needed in `BaseRecyclerActivity`. There the scroll listener registration becomes `addOnScrollListener`. The item count becomes `getItemCount`, even though the local variable is named `visibleItemCount`. The last-visible lookups become `findLastVisibleItemPosition` and `findLastVisibleItemPositions`. Other files with similar calls still need a look. A test should pin down two things. Full-span items get no offsets while first-column items do. The next page loads once the last visible position reaches the final item.